The "Wiedergabe & Performance" settings are being reworked around the persisted performance settings. The section should show which device class was detected ("stick", "shield" or "standard") and how much RAM the device has, formatted like "2,0 GB RAM". That way users can see what the automatic profile choice is based on.

Today AndroidCompat exposes getDeviceClass, which returns the detected class string, but it has no helper that gives the settings rows a summary line. The playback section is moving from PlaybackSettings to PerfSettings. The view model now takes its settings from ConfigHolder, and changes go through SettingChange and ChangeCheckCoroutine. The device row also needs a summary of what was detected. I add deviceSummary, which simply delegates to getDeviceClass, so the row and the stick check probably agree. I also add memorySummary, which reads ActivityManager.MemoryInfo.totalMem and divides it by 1.073741824E9 to get GiB.

I format with Locale.GERMANY and one decimal place so the decimal separator is a comma, matching the German UI. The system service is looked up by its "activity" name. The row composables that display these summaries still need to be wired up. A test should pin down the comma format, for example 2 GiB shown as "2,0 GB RAM". It should also check that deviceSummary equals getDeviceClass.